The P2P screen's tests only cover opening it and checking form validation on the buy side. No test covers how the buy list and the transaction list behave. A user can read a total, move to the next page, search by name, open a row's detail popup, and switch category to P2P Transaction. Regressions in any of these would go unnoticed. I want test coverage for those list behaviours.

The test class already has helpers I can reuse: openP2p, rows, pick, app.click, app.idle and app.popupTexts. The existing tests open the screen and check that an invalid buy form keeps the dialog closed and shows the required-field message. Nothing exercises the list itself. I'll add one test that walks the flow a user would follow. It checks for a "Total QR" header line and that the first page contains the rows "9001", "50" and "bob". After paging next, "9001" must be gone, which proves paging really swapped the data. Then it types "carol" into et_search, submits, and expects exactly 2 adapter items. Opening iv_more on the first row should produce a popup containing "9002", "60" and "carol".

Then it switches btn_category to "P2P Transaction" and checks that the rows show "Sell QW" and "bob" and the detail popup shows "Order ID", "Sell QW" and "bob". These values depend on whatever fake backend data the test app serves, so that data probably needs a look, and it may need to include those entries. The list loads asynchronously, so I wait with idle after paging, searching and opening each detail popup. Checking the adapter item count pins down the search filter more strictly than text matching alone.